Derby stored procedures that declare an INOUT parameter are not handled when their signature is parsed: the parameter list fails to match, so those procedures show their parameters wrongly or not at all. Procedures using INOUT should be recognised just like those using IN or OUT.

Right now RE_PARAM allows an optional mode prefix of IN or OUT followed by whitespace, then a name and a type. For "INOUT A INTEGER" neither alternative fits: IN matches but is not followed by whitespace, and OUT does not match at the start. So the optional group is skipped and "INOUT" is taken as the parameter name and "A" as the type. That leaves "INTEGER" with nothing after it, which breaks RE_PARAM_PAREN. Group 1 then probably never yields the parameter text for such routines.

I will add INOUT to the mode alternation and put it first. Backtracking would probably cope with any order, but putting the longest keyword first makes the intent obvious. A name that merely starts with IN, such as INPUT, still works. The required \s+ keeps the mode group from matching there, so the word is read as the name.

Tests should cover a procedure with an INOUT parameter, a mix of IN, OUT and INOUT with sized types like VARCHAR(10), and a mode-less parameter whose name begins with IN.